The rating detail screen no longer lines up with the shared classes it uses. The discussion adapter, the reply dialog, the image-load callback, the score colour resolver and the settings storage now expose different method names and types. The screen needs to follow them. Nothing the user sees should change. Behaviour must stay as it is today: the comment list with its statistics, the reply dialog, the poster share, the score colouring, and the rating request that reads the stored user code. Until the screen matches, the build breaks and nobody can work on this page.

Right now the activity sets up its discussion adapter with setPageType, bindStatistics and setRequestTag. It fills the reply dialog through setReplyData, and it colours the score with scoreColorResolver.getScoreColor. For the share poster it overrides onFailed and onSuccess on an anonymous ImageLoadCallback. It also stores LocalStorageProvider.settingsStorage() in a variable typed as LocalStorageProvider. The neighbouring classes are being moved to new names at the same time. DetailAdapter's image callback turns into onImageFailed/onImageReady, and DiscussFragment2 now calls adapter.setupStatistics. So the shared types have very likely been renamed under this screen, and each of these call sites needs to follow.

The fix is to rename each call with its arguments and order unchanged. setPageType(getPageType()) becomes setLabel, and bindStatistics becomes setupStatistics with the same page name, "球员" and "评论列表页" strings and detail URL. setRequestTag(dataSource.getRequestTag()) becomes setFilename2. That name is unclear to me, but the value passed in stays the request tag. setReplyData becomes setDialogData with the same seven arguments, and getScoreColor becomes getColorForScore. I could keep old-named forwarding methods on the shared classes instead, but the sibling files are already moving to the new names, and forwarding methods would leave two spellings behind.

Two spots need more care than a rename. The first is the image callback. Its methods carry @Override, so if I get a name wrong the build fails at compile time. A non-overriding method that is never called would have left the share dialog spinning forever. Both new overrides must still dismiss loadDialog. onImageFailed must still show "分享失败，请稍后重试", and onImageReady must still start SharePosterImgActivity with the same arguments. The second is the storage variable. settingsStorage() probably returns the ILocalStorage interface now and not the concrete class, so I add its import and type the local as ILocalStorage. The get("account_String_userCode", "") call has to exist on that interface with the same default. I still need to confirm that.

Other places need checking too. Every other caller of these adapter, dialog, resolver and callback methods has to move as well. That does not include NewsNativeDetailAdapter, which launches this screen through startWithFlags; it changes only in its own content-provider, data-loader and tab-controller calls. I also need a check that nothing still subclasses ImageLoadCallback with the old method names. A stale override there would now fail to compile, which is what I want.

For testing, the main guard is a clean build. After that, a manual or instrumented pass should cover a few points. Opening a rating detail still loads comments and reports statistics under "球员"/"评论列表页". Replying opens the dialog with the draft text preset. A failed poster image load dismisses the progress dialog and shows the failure toast, and a successful one dismisses it and opens the poster share. The score text keeps the colour the resolver picks for its value. The rating request still includes the stored user code alongside saishi_id.